The model type behind a ticket's stored original order is being renamed project-wide. TicketRecord still refers to the old name for its originalOrder field, its constructor parameter and the JSON restore path. Because of that it no longer lines up with the rest of the model layer, and the build breaks. TicketRecord should use the renamed type. Previously saved tickets must still load exactly as before.

Right now TicketRecord imports mnc.android.zvvticket.model.Order. It declares the public field originalOrder with that type and takes it as a constructor argument. When it restores from JSON and the object has an "originalOrder" key, it builds the value by passing that string to the type's constructor. TicketData2, ZvvApi and the shared Util helper are all moving to Operation. So TicketRecord has to follow, or it stops compiling and cannot hand its order to code that now expects an Operation.

I am keeping the change narrow. The field stays named originalOrder and the JSON key stays "originalOrder", so tickets already persisted on devices keep deserializing. I am not renaming the field to match the type, because that would mean a key migration for no gain. The one assumption I rely on is that Operation keeps a constructor taking the serialized string and accepts the same format the old type wrote. I still need to check that before relying on it.

Any callers that construct TicketRecord need to pass an Operation now. A test should round-trip a TicketRecord that has an originalOrder through its JSON form. It should also load a stored JSON string written before the rename and check that originalOrder comes back non-null with the same content.